Comment data from the server includes which user a comment replies to, and for each nested reply detail, which comment it answers. Our comment model drops both values. The comment UI needs them to show and build reply threads correctly, so the model should keep them.

Today the inner comment item in CommentBean carries fields such as id, voiceDuration, isBeReplyAnchor and correlateId. Its nested DetailsBean carries discussantName, discussantId, isBeReplyAnchor and id. Neither class has a place for the replied-to user or the replied-to comment. When the JSON is mapped onto these beans, those keys are probably just ignored, so any screen that needs "who this replies to" has no way to get it. I am adding a replyUserId String to the comment item and a replyCommentId String to DetailsBean, each with a plain getter and setter, in the same style as the existing fields.

I keep them as Strings to match the other ids in this bean. That avoids parse failures if the server sends an empty value. Both stay null when the key is absent, so callers must treat null as "not a reply". Adding fields to Serializable classes with no explicit serialVersionUID could affect any stored serialized copies, which still needs a look. A test should parse sample comment JSON and check that both values come through, and that they are null when the keys are missing.